In CourseServiceImpl, the method that builds results from a list of CoursePurchase records uses a local set named courOrgIds. The name is a truncated, unclear spelling of "course org ids" and reads like a typo. It should get a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

The method loops over coursePurchaseList and fills several sets: subjectIds, userIds, courseIds, parentPurchaseIds, and the org-id set from cp.getOrgId(). That org-id set is then passed to orgSolrService.getOrgBaseMapByOrgIds, and the mids set is built from the resulting map. The other sets follow a full-word naming pattern. The org-id set is called courOrgIds, which breaks that pattern and is hard to search for. I'm renaming it to courseOrgIds, which matches the course-related sets and states what it holds.

This is a rename of a local variable only. Its three uses are the declaration, the add inside the loop and the argument to getOrgBaseMapByOrgIds, and all three must change together or the code won't compile. The type stays Set<Long>. The early return to Collections.EMPTY_LIST and the mids loop stay the same. Because the variable is local, no other file depends on the name. No new test is needed: existing tests of this method should pass unchanged, and a clean compile confirms the rename is complete.